Team rules are not found when the server sends a sport key in lower or mixed case. The sport tabs still match such keys, but getTeamRules does not. Key matching in getTeamRules should ignore case the same way getSportTabs does, so those sports get their rules.

Right now getTeamRules loops over activeSports and compares each item's sKey directly against gameCategory, with no case folding. The GameCategory constants are upper case. So a server key like "cricket" matches nothing, oTeamRule stays unset, and the caller gets no rules. Meanwhile getSportTabs upper-cases server keys before matching, so the tab shows up but its rules are missing. The simplest consistent fix is to upper-case sKey with Locale.ENGLISH before the compare, the same as getSportTabs. I use a fixed locale so a Turkish default locale can't turn "i" into a dotted capital I.

I leave the loop's last-match-wins behaviour alone. It does mean keys differing only in case now collide. The comment on GameCategory needs updating to say both callers fold case. A test should check that lower-case and mixed-case sKey values return the rules, and that an exact upper-case key still does. It is also probably worth checking how jsonString handles a missing sKey before calling uppercase on it.